The login and touch-ID screens look up their layouts, view IDs, strings and drawables through the separate `res` holder classes (LayoutRes, ViewIds, StringRes, DrawableRes) rather than the app's generated R class. Move these lookups to the app's own R class, `b1.service.mobile.android.R`, so there is one consistent source of resource IDs and the indirection layer can be retired.

Right now LoginTouchIDDialogFragment inflates its dialog with LayoutRes.touch_id_dialog_login and finds the loading image, user-name text and cancel text through ViewIds constants. Sibling classes such as LoginDialogFragment, LoadingFragment, TouchIDFragment and SearchListItem use the same `res` holders, some also reading StringRes and DrawableRes. Keeping two ways to reach the same IDs is confusing and risks the holders drifting from the real generated values. I'll import `b1.service.mobile.android.R` and swap each constant for its R.layout or R.id counterpart. The names stay the same, so there's no need for an adapter layer or a gradual alias.

Each file that touches the holder classes needs the same swap. TouchIDFragment is worth care because it compares v.getId() against IDs in onClick. Those comparisons keep working as long as R.id values match whatever the XML assigns. The test to pin down is a successful build, since a missing resource name fails at compile time. After that, the touch-ID dialog should still inflate and show the user code, and its cancel handler should still be wired.